The alarm list's view holder is declared as a holder for aya notes even though it only ever shows alarms. It also keeps an import that only that wrong type uses, and it calls a redundant conversion on a value that is already a string. These do not change behaviour, but they mislead readers and may mask type errors. The holder should be typed for the data it actually binds, and the warnings should go away. This is part of a wider cleanup of the alarm and settings screens.

AlarmViewHolder extends BaseViewHolder<AyaNote>, yet bindData takes a QuranAlarm and never touches a note. The generic argument looks copied from the notes list. I'll change it to BaseViewHolder<QuranAlarm>, which lets the AyaNote import go. QuranAlarm is already imported. I'm changing the type argument rather than dropping the generic, because the base class expects one. I still need to check whether the adapter or BaseViewHolder uses the type parameter anywhere, for example in a generic bind method or in the adapter's declared holder type. If they do, those places must agree with the new type.

The repeat label comes from getStringArray(...)[alarm.repeatState], and an element of that array is already a String. The trailing toString() is noise, so I'll remove it. The existing comment about out-of-range repeatState still holds, because nothing changes there. The code still throws when the index is outside the array.

A test should bind an alarm and check that the title, the repeat text for a valid index and the switch state all come out unchanged. Compiling against the new generic type covers the rest.